PushNotificationStatus still plugs into JSON through the project's own converter interfaces: EnumJsonConverter, ConvertibleEnum, JsonValue and the custom contexts. The rest of the models are moving to plain Gson serializers and deserializers. Until this enum moves too, it cannot be registered as a Gson type adapter like the others. The wanted outcome is that it serializes and deserializes through Gson's own interfaces. Statuses must still be matched by their explicit number, not by ordinal.

Today the enum implements EnumJsonConverter<PushNotificationStatus> and ConvertibleEnum alongside EnumWithId. Its serialize returns a JsonValue and hands off to EnumSerializer.serialize. Its deserialize takes a JsonValue and a DeserializationContext, reads json.getAsInt(), and loops over values() comparing getNumber() to that number. JsonParseException already comes from Gson. Other models such as P2PTransaction and GenericTypes are being switched to Gson's JsonSerializer and JsonDeserializer, so this enum should follow the same pattern. That pattern means implementing JsonDeserializer<PushNotificationStatus> and JsonSerializer, and using JsonElement, JsonSerializationContext and JsonDeserializationContext in the signatures. I leave the number-matching loop alone, because JsonElement also offers getAsInt. I keep the class comment about matching by number rather than ordinal.

The open point is EnumSerializer. I keep calling it, but it now receives a Gson JsonSerializationContext, and its return has to be assignable to JsonElement. I still need to check its signature and update it if it still speaks in the old JsonValue types. JsonSerializer stays raw here, matching P2PTransStatus. Whatever registers this enum as an adapter also needs a look. A test should round-trip each status through a Gson instance with this adapter registered. It should confirm that the written value is what EnumSerializer produces, and that an explicit number maps to the right constant.